The shared mobile-commerce repository no longer builds against the rest of the module. The preferences, settings and configuration models now expose properties instead of getter functions. The stock-status entries are keyed differently. Several helper functions it relies on were renamed or consolidated, and they now return typed observables instead of Any. I want the repository brought in line, so that auth state, device and FCM registration, sales-point auto-configuration, stock quantities, the Stripe transaction and saving the fidelity customer all work as before, with real result types the compiler can check.

Right now McCommonRepository calls things that are no longer shaped the way it expects. getAuthState calls preferences.isLogged() and preferences.isTrying(). registerDeviceAndFcm calls preferences.getIdDeviceObservable(). isAutoConfigured and autoConfigureSalesPointsIfPossible call settings.isMobileCommerce() and SalesPointConfiguration.isNotifyingMe(). All of these are properties now, so each call site has to drop the parentheses or the getter prefix. The logic stays the same. The one call I leave alone is configurations.singleOrNull { it.isMobileCommerce() }, because that is still a function on the configuration.

The helper classes are the bigger part. The module is moving away from function objects typed as (Any?) -> Any? or Observable<*> toward ones that declare McResult payloads. NotificationSubscriptionUpdater now takes a Long customer id and returns Observable<McResult<NotificationSubscriptions>>. OrderNotPaidCheck, SalesPointValidator and RegisterDeviceAction get similar typed signatures. The repository imports MobileCommerceDeviceConfigurer, MobileCommerceSalesPointUpdater, SalesPointDeviceConfigurer, FidelityCustomerCallable and StripePublishableKeyMapper. These get replaced by NotificationSubscriptionUpdater, SalesPointUpdater, SaveCustomerTask and StripePublishableKeyGetter. The two auto-configure branches end up with the same pipeline: update notification subscriptions, then update the sales point. They differ only in how the single configuration is chosen: singleOrNull { it.isMobileCommerce() } in mobile-commerce mode, and plain singleOrNull() otherwise. I keep those two selection rules exactly as they are, since they are the real behavioural difference.

In the Stripe path, successCombineLatest currently takes a trailing lambda that builds a StripeTransaction from order.id, the sales point id, the publishable key and the secret. I want it to take McOrderToStripeTransaction(order) as the combiner instead. I still need to check that this combiner produces the same four fields and throws the same required-field error when the sales point id is missing. In registerDeviceAndFcm, the follow-up after registerFcm currently only stores the fidelity identifier in preferences. Routing it through RegisterDeviceAction means it calls preferences.registerDevice instead. That class's constructor is declared as (repository, idCustomer, idDevice), so I have to confirm which id goes in which slot before passing idDevice and idFidelityIdentifier.

The stock-quantity map now uses it.id as the key instead of it.skuId. The quantity calculation itself is untouched: stockLevel minus outgoingQuantity, floored at zero, or null when there is no stock status. Callers that look up by sku id probably need a look to be sure the two ids agree. getFidelityCustomer keeps fetching the customer over the network and then saving it through a callable; only the callable's name changes.

The alternative is to keep the old Any-typed helpers and cast at each call site. I'd rather not. The casts, such as (customerId as Number).toLong(), are exactly where wrong types slip through at runtime. Typed helpers let successConcatMap infer the McResult chain properly. Sibling files like FiCommonRepository are already being moved to property access, so this file has to match anyway.

Tests should pin down the following. getAuthState still returns WELCOME when the user is neither logged in nor trying. Auto-configuration is skipped when isAutoConfigured is true. Otherwise the mobile-commerce branch only acts when exactly one configuration is mobile commerce, and the other branch only acts when there is exactly one configuration. In both branches, subscriptions are updated and then the sales point. Stock quantities are keyed by the item id and clamped at zero. The Stripe transaction carries the order id, the sales point id, the key and the secret. After FCM registration, the device is registered in preferences with the intended ids.